SwitchingDelegate still refers to media3 classes through unclear short names (l0_2, h_2, r_2, plus fields like .n and .a), so the image-capability check and the common PSSH UUID getter are hard to read and review. These references should use the library's public, readable names, with behaviour left exactly as it is, in line with the similar cleanup elsewhere in the codebase.

Right now getCommonPsshUuid returns androidx.media3.common.h_2.a. getImageCapabilities takes an androidx.media3.common.r_2, reads its n field as the MIME type and gates on l0_2.i(mimeType) before the per-SDK switch over types like "image/avif". From how they are used, and from the way the other files already map r_2 to Format, r_2 is almost certainly Format, n is sampleMimeType, l0_2.i is MimeTypes.isImage, and h_2.a is C.COMMON_PSSH_UUID. I swap each one for its public media3 name and change the l0_2 import to MimeTypes. I leave the o_2 import from androidx.media3.common and the r_2 import from androidx.media3.exoplayer alone, because this need doesn't cover them.

This is a rename only. The null check, the 0/1/4 capability scheme in the comment, and the Util.SDK_INT branches all stay as they are. The risk is a wrong mapping. isImage has to match the old predicate for every MIME string, and sampleMimeType has to be the field that n pointed to rather than containerMimeType, so those two need checking against the library. Callers now pass Format, which should be the same type. A useful test feeds Formats with a null MIME type, a non-image type, and an image type across SDK levels into getImageCapabilities, expects the same results as before, and asserts that the UUID equals C.COMMON_PSSH_UUID.